The CSV import tests cover several document kinds, such as purchase orders and other schedules, but nothing checks that an eKanban signal file, with an "eKanbanSignal," first line, actually ends up in the database. A regression there would go unnoticed. I want a test that imports a small eKanban CSV with one signal holding two parts. It should confirm that each pull signal is stored as a requirement with the right quantity, under the signal's release number and the eKanban document type.

The tests here follow one pattern. Each writes a small CSV through EdiInboundTest.importFile, then reads back one string with GatewayService.value. That string is a LISTAGG over RL_SCHEDULE joined to RL_REQUIREMENT, filtered by release number and GW_DOCUMENT_TYPE_ID. I want the eKanban case to use the same shape. The file has a req01 header (release CEK1, date, purpose, supplier and ship-to codes), then a req02 line per part, each followed by its req03 pull-signal lines. I expect one eKanban schedule, document type 10006, per req02, and one requirement per req03 that carries PULL_SIGNAL_TX and REQUIRED_QTY.

I keep the file to a single signal with two parts on purpose. As I read EKanbanSignalHandlerImpl, the import keeps one part list per file. If a file held two signals from the same supplier, the second header would also be applied to the first signal's parts. That needs a separate look. A test that mixes two signals would be checking that problem rather than normal storage, so I note it in a comment instead of building the test around it.

To make the assertion deterministic, I order the aggregate by the pull signal and filter on RELEASE_NO_TX = 'CEK1' together with type 10006. The expected value is "CEK1 CK-1 25.0,CEK1 CK-2 35.0,CEK1 CK-3 15.0". It pins three things: both parts are imported, the pull signals from both parts are kept, and quantities come through as decimals. No production code changes for this.